The permission helper's local variable names misdescribe what they hold. The array of permissions still to be requested is called `cuePermissions`, the all-granted flag is spelled `idAllGranted`, the overlay check is `isAllowAertWindow`, and the copies of the refused and granted lists passed to callbacks are `props1` and `props2`. Anyone reading the grant and refusal paths has to work out what each one means, and the `props` pair is easy to mix up. I want the names to say what each holds. Behaviour must not change: same callbacks, same order, same arguments.

This helper requests runtime permissions and reports the results through `IMkPermissionCallback`. In the request path it collects refused permissions, turns them into an array with `getStrings4List`, and branches on whether that array is empty. If it is empty, it fires the all-granted callbacks synchronously. Otherwise it logs and calls `mkRequestPermission` with the array. That array is named `cuePermissions`, which says nothing about its contents. The re-check path loops over `permissionList` and clears a flag called `idAllGranted` when any permission is missing. That name is a typo for "is". `printContainsPermissionLog` holds the manifest check for SYSTEM_ALERT_WINDOW in `isAllowAertWindow`. The result dispatch copies `refusedPermissionList` and `grantedPermissionList` into `props1` and `props2`, calls `onRefused` then `onGranted`, and calls `onAllGranted` only if the refused copy is empty.

No behaviour is at fault. The cost is in reading the code. `props1` against `props2` is exactly the kind of pair someone swaps by accident in a later edit, so passing granted permissions to `onRefused` would look plausible. I'll name things after what they hold: `deniedPermissions`, `isAllGranted`, `isAllowAlertWindow`, `refusedList` and `grantedList`.

I'm deliberately limiting this to names. I could also tidy the empty `if` bodies in `printContainsPermissionLog`, or replace `size() == 0` with `isEmpty()`. Either of those goes beyond a rename and makes review harder. Some of the logged strings are in Chinese, and those stay as they are. The comments around these spots describe contracts worth keeping: `onRefused` fires even with an empty list and always before `onGranted`, and copies are passed so callbacks can't corrupt the helper's lists. Those contracts still hold afterwards, because only the identifiers change.

The renames touch only method-local variables, so nothing outside this class refers to them. I need to catch every use, though. `cuePermissions` appears at its declaration, at the emptiness check and at the `mkRequestPermission` call. `idAllGranted` appears at its declaration, in the else branch and at the `if`. The `props1` size check must become `refusedList`, not `grantedList`. That one matters most, since the wrong choice would silently flip when `onAllGranted` fires.

A unit test should lock in the dispatch contract before and after the change. With a mix of granted and refused permissions, `onRefused` gets the refused set and `onGranted` gets the granted set, in that order, and `onAllGranted` is not called. With nothing refused, `onRefused` gets an empty list and `onAllGranted` is called. Mutating the lists inside a callback must leave the helper's own lists unchanged. Compiling cleanly is the main check for the other renames.